The companion helper that persists each global push rule set goes by an awkward backtick-quoted name, `handlePushRules$save`. Call sites in the sync transaction have to repeat that odd quoting, which makes them hard to read and search. The helper should get a plain, descriptive name, with no change to how push rules are stored.

Right now the companion object of SqlUserAccountDataSyncHandler exposes a @JvmStatic function named `handlePushRules$save`. It takes the handler, a RuleSetKey and a nullable list of PushRule, and it delegates to handler.stores.savePushRules. In SyncUserAccountDataTransaction, the push rules branch calls it five times: CONTENT, OVERRIDE, ROOM, SENDER and UNDERRIDE, each with the matching field of global. The dollar sign and the backticks make the name unclear and clumsy. Nothing about the behaviour needs to change, so I'm keeping this to a straight rename to savePushRules. I'll keep the signature and the @JvmStatic annotation, and the body stays a one-line delegation. Naming it savePushRules lines up with the store method it forwards to, so nobody has to wonder what "handlePushRules" was meant to convey.

Both sides have to move together: the declaration in the handler and all five call sites in the transaction. The unused lookup of the ".m.rule.is_user_mention" override rule stays as it is. Any other callers of the old name elsewhere in the project probably need updating as well, so I'll search for it. A test would check that each rule kind, including a null list, still reaches stores.savePushRules with the right key.